SaveData no longer builds because the attribute builders for destination info and scale params now use a different builder type name and a different method for setting the page. The save path for modes 0 and 2 should compile and behave as before.

Right now SaveData declares its builders as DestinationInfo.Builder and ScaleParams.Builder and sets the page with withPageNum. The builder classes have probably been renamed to DestinationInfoBuilder and ScaleParamsBuilder, with the page setter now called withIndex, so these references no longer resolve. The smallest fix is to update the declared types and swap withPageNum for withIndex, still passing normalData.pageNum. I could use var or drop the local variables, but keeping explicit types matches the surrounding style and makes the intent plain. Every other chained call stays as it is: the offset and zoom arguments, withSteps(1), setScaleAndPivot on the chained result, and the build calls on the builder variables.

Other callers of the old builder names or withPageNum probably need the same update, so I still need to search the project for them. A test should save with mode 0 and mode 2 and check that the built attributes carry the expected page index, plus the scale and pivot for mode 2.